The generated-style serializers, starting with SocialFieldsResponseSerializer, cast every value they get back from decodeNullableSerializableElement to the field's type: (String), (Long), (Boolean) and so on. Each cast restates a type the call already carries through its serializer argument, which makes the decode loops noisy and harder to scan. I want these loops to assign the decoded nullable values straight to their fields, with no change to what is decoded, which fields are marked as seen, or how unknown indexes are reported.

In SocialFieldsResponseSerializer's deserialize loop, each case from 0 to 5 calls compositeDecoder.decodeNullableSerializableElement with StringSerializer.INSTANCE and the field's previous value. It then casts the result to String, stores it in userTel, userEmail, twitterUrl, twitterUser, facebookPage or subscriptionUrl, and ORs a bit into seenFields. The cast compiles without complaint whether or not the result is treated as a loosely typed value. If decodeNullableSerializableElement is declared generically over the deserializer's type, which I still need to confirm, the result is already String and the cast adds nothing.

I am dropping the casts and leaving the call, its arguments and the seenFields bits as they are. I could have kept the casts for consistency with older code, but they hide where the type really comes from, and a mistaken cast would only fail at runtime. Relying on the inferred type lets the compiler catch a mismatch between the serializer and the field. The same cleanup belongs in ProfileAssetResponseSerializer, VideoAssetResponseSerializer, ImageStyleSerializer and ThrottleLimitSerializer, which also decode String, Long, Integer, Boolean and nested response types. One case needs care. In VideoAssetResponseSerializer, leadTextList is decoded through a raw (KSerializer) taken from lazySerializers. A raw argument may weaken inference, so I need to check that this assignment to a List still compiles cleanly.

Null is the main edge case. A missing or null field must still leave the variable null and must not throw. Casting null was harmless before, and plain assignment keeps that behaviour. A test should decode a SocialFieldsResponse with some fields present and some null or absent. It should check that each field gets the right value and that seenFields has exactly the expected bits.